Two things are off on the weekly progress screen. Stepping the water selector back leaves the bar one step lower than it should be. It shows 40 for the third option, while stepping forward to that same option shows 60. Saving an edited week also sends back a wrong overall average. With an overall 60, an old week score of 50, a new score of 80 and four weeks, it reports 30.0 instead of 67.5. The bar should match the selected option in both directions, and the overall average should stay a correct mean after edits and reloads.

In setProgress, the forward animation for index k ends at (k+1)*20: index 0 goes 0 to 20 and index 2 goes 40 to 60. The backward branch, picked by passing 1, instead runs from (k+1)*20 down to k*20. So index 2 animates 60 to 40, and the bar settles one step below the level that forward navigation gives for the same option. The back button's click handler stops at index 0 and calls setProgress with 1. It therefore always shows a bar that disagrees with the label it sets from arr_water_options.

The fix is to move every backward pair up one step, so index k animates from (k+2)*20 to (k+1)*20. Index 0 becomes 40 to 20 and index 4 becomes 120 to 100. The bar's maximum is probably 100. If so, the 120 start for index 4 is clamped, and going back from the overflow index 5 simply leaves the bar full, which is what should be seen. I could instead derive the start from the current bar value. But keeping the explicit per-index pairs matches how the forward side is written and keeps the change small. I also have to update the two comments in the click handler: the overflow case now "stays full", and the index 2 example becomes 80 to 60.

The total average formula is wrong algebraically. It computes total_average minus the old average plus the new average divided by records_count. That subtracts the old score at full weight but adds the new one at 1/n weight. If total_average is the mean over n weeks, replacing one week's score changes the mean by (new - old)/n. So the value to send back is total_average + (new - old)/records_count, still rounded to one decimal by AppHelper.round. The worked example in the comment becomes 60 + (80 - 50)/4 = 67.5.

That formula only holds if total_average really is the mean, and today it is not. In ChooseWeek, total_average is a field that only ever grows: each parsed record adds its average, and it is never reset. Each model stores the running sum at its own position, and the adapter passes that per-row value in the arguments. So I need to reset total_average to 0 where arrayList is cleared on load. After the mean is computed, I also need to write it into every row. When a result comes back, the new total should be applied to all rows, not just the updated one, so the next edit starts from the right mean whichever row is tapped. The adapter's comment about what it passes needs to say "mean" instead of "running sum".

On edge cases, the order of the two parseFloat calls matters: Progress.this.average is the old value from the arguments, and the local average is the new one. Rounding happens once, at the end, so the mean stored after an edit is the one-decimal value returned. The result label still shows the returned string as is.

Tests should check several things. Stepping forward to an index and then back to it should leave the bar at (k+1)*20 both times, and back from index 5 should leave it full. The example of 60, 50, 80 and four records should yield "67.5". Reloading the week list should not double the mean. After editing one week, opening a different week should pass the updated mean.